The home menu code does not build against the current observable and menu-entry APIs. The menu view model still filters pages with the old permission check, and the Java loading-state handler cannot store its combined request on the model. Bring the menu back to compiling and working.

Right now MenuViewModel builds its menu list by filtering pageList.pages with isAllowed(permissions). It then maps each page to a MenuItem and appends the fixed settings entry. MenuEntry now exposes the check as matches, and EventSelectHandler is moving to matches too, so the filter should call matches here as well. That way both places decide visibility with the same check. The settings item keeps a null permissions argument and still goes at the end.

LoadingStateHandler is Java code, and it calls MenuViewModel.storeItemRequest(model, request) as a static method. It passes an ObservableFuture built by combining getSubscriptions and getCurrentProfile from the personalization repository. To give Java that static entry point, I'll add a @JvmStatic function on a companion object that assigns to selectionRequest. Writing the field directly from Java probably isn't possible if it's private, so the static helper is the practical route. The parameter is nullable, so a caller can also clear the field.

A test should pin down that pages failing matches are left out, and that the settings entry is always last.